When more class dynamics load on later pages, those items never get their delete-visibility flag set, so the delete option is missing even where it shows on the first page. Items loaded on scroll should follow the same delete rules as refreshed ones.

In the load-more subscriber, a successful response only sets the load-more state to 2 and appends getDynamicData() to dynamicList. Nothing sets showDel on these beans, unlike refreshDynamics, so items beyond the first page probably fall back to the default and hide delete for admins and for a user's own posts. My fix is to repeat the same rule in onNext before addAll. Identity 2 or 3 always gets delete, and identity 1 gets it only when the "userObjId" pref matches getPublisherId(). Calling equals on myUserId means a missing pref would throw, so it's worth checking that refresh guards against that the same way.

A shared helper would stop the two paths drifting, but I'm keeping this change local to the load-more handler. A test should load a second page as identity 1 and check that only own posts get showDel, and that every item is deletable as identity 2 or 3.